The mover line sprites no longer compile against the game's shared state. The visibility check in `MoverSprite.draw` still reads the old view-offset fields, which the main game class now exposes as the camera position. The line sprites need to build again and to be culled against the same scrolling camera as the rest of the board.

Right now `draw()` tests whether the segment from (x1,y1) to (x2,y2) overlaps the visible window. Horizontally, either endpoint must be at or beyond `Game.viewX`, and either must be at or below `Game.viewX + Game.screenWidth`. The vertical test has the same form, using `Game.viewY` and `screenHeight`. If the segment passes, it draws through `Game.graphics.drawLine`, and then it recurses to `next`. `Game` now declares `cameraX` and `cameraY` and no longer has the view fields, and `Board.update` scrolls the map by moving `cameraX` and `cameraY`. So the sprite's references are stale.

I am keeping the culling logic exactly as it is and only swapping the field names. Tightening the test or changing the inclusive bounds would be a separate behaviour change. `drawLine` gets the raw coordinates, so whether a translate is applied to `Game.graphics` elsewhere still needs a look. A test should check that a segment inside the camera window is drawn, a segment fully outside it is skipped, and the `next` chain is still walked either way.